When the home screen rebuilds its tabs, the previous tab fragments stay attached to the child fragment manager even though their views are cleared. They pile up, may leak memory, and can show stale content or overlap the new tabs. Rebuilding should leave only the fresh set of tab fragments.

In HomeFragment, the rebuild path empties mContainer with removeAllViews when it has children, then replaces mFragments with new instances of NewsCustomFragment, MarketFragment, IMMainFragment and PersonContentFragment. Clearing the views does not detach the old fragments from getChildFragmentManager(). They probably stay added, holding state and maybe observers, and could be restored or looked up alongside the new ones. The fix belongs in the same place. Before the array is reassigned, I begin one FragmentTransaction, remove every entry of the old mFragments, and commit it.

I use commitNowAllowingStateLoss so the removal finishes before the new fragments are added right after. A plain commit is asynchronous and could race with that add. This path can also run after onSaveInstanceState, where commitNow would throw. Each entry of the old array needs no null check, since the field initialiser and each rebuild fill it with new instances. A test should rebuild the tabs and then assert that the child manager holds only the four new fragments.